In the AES-GCM encryption path of PqcGcm128_CodecBuilder, the local holding the random nonce digits is called `val`. That tells a reader nothing about what it holds or that it feeds both the encoded nonce string and the GCM nonce bytes. Rename it so the encrypt routine reads clearly, with behaviour unchanged.

The encrypt routine gets a string from randomNonceDigits(), keeps it in a local named `val`, and uses it twice. First it is Base64-encoded into `encode`. Then it is turned into UTF-8 bytes that become the nonce passed to AEADParameters in cipher.init. Nearby there are `hash`, `key`, `nonce` and `plaintext`, and `val` is the only name that says nothing about its role. That makes it harder to see that the encoded string and the cipher nonce come from the same value.

I'll rename it to `nonceDigits`, which matches the method that produces it. A plain rename keeps everything else the same: the Base64 call still uses the platform-default getBytes() and the nonce still uses UTF_8, exactly as now. Unifying those charsets would change behaviour and is a separate task. Only the two uses inside this method need updating. No test should change; existing encrypt/decrypt round-trip tests should keep passing.